The Robolectric screen tests each carry their own copies of the same device plumbing. FragmentNearbyTest and ActivityFriendsTest both build a GPS fix by hand and push it into the shadow LocationManager. Both also keep a private helper that pulls the next started activity off the shadow application and checks its class. The copies drift, crowd out what the tests are actually checking, and have to be fixed in several places. The tests should say what the phone does and what screen opened in one line each, with the details kept in shared test support.

Today openNearby in FragmentNearbyTest logs ann in through Host.loggedIn. It then creates a Location for the GPS provider, sets latitude, longitude and the current time, and hands it to the shadow LocationManager as the last known location before opening ActivityMain and tapping the nearby tab. The private started(Class) helper asks the shadow application for the next activity started for result. It asserts that the component class name matches and returns the intent. The comment explains that the main screen stays on top this way. ActivityFriendsTest has the same two pieces almost word for word, using 30.0 and 120.0 for its position. HomeTagsTest has its own locateAt.

I'm putting the position part into a Device class in testsupport. It describes what the phone hands the app, so Device.locate(lat, longitude) becomes one call. It reaches the LocationManager through RuntimeEnvironment.getApplication() rather than host.app, so it doesn't need a Host. It still has to run after Host.loggedIn, as it does now, so the shadow service belongs to the application that the test opens. Device can also hold other phone-side fakes that other tests are likely to share: voice clips, pictures, switching the GPS on and touch release.

The started-activity check belongs with the host. Calling it as host.started(ActivityChat.class) and host.started(ActivityCenterOthers.class) keeps it next to host.top. It must keep today's behaviour: it consumes the next started intent without launching it, so ActivityMain remains the top screen for the following assertions. Host needs to gain that method, which I'll have to add there. Once both helpers move, the Context, Intent, Location, LocationManager, IntentForResult and shadowOf imports go from this test.

In ActivityFriendsTest the private follow also moves to Stands.follow. In HomeTagsTest, Hall.ask gives way to Stands.ask, so Stands needs both of those too, and I should check the argument shapes still match. The tests themselves must pin down the same things as before. For the nearby list that means the "2.0km" distance text, that a row click opens ActivityChat carrying the UserFriend with name "Cat", the right uid and a photo path starting with "files/", and that the head button opens ActivityCenterOthers with bob's uid. If the shared helpers change behaviour, these assertions should fail rather than pass quietly.